Mat4's class names no longer say what the classes do, and that makes the math hard to follow. The 3x4 affine transform it reads and copies from is called StringEncoder. The placement type whose translation Mat4 reads has a vector field named translation. The helper that wraps RuntimeExceptions with a location tag goes by ExceptionReporter here and by other names in other classes. Each type should have one name that matches its role, and that name should be used the same way everywhere. Behaviour, the wire format and the tag text in wrapped errors must not change.

Mat4 uses the same catch pattern in almost every method. It catches a RuntimeException and rethrows it through ExceptionReporter.wrap with a short tag such as "qe.af(" or "qe.aw(". Several methods take a StringEncoder: setFromTransform, setFromTransformSelf, setFromTransformB, setFromTransformC and setFromTransformStatic. They copy its m00..m32 fields into the 4x4 and force the fourth column to 0, 0, 0, 1. Two buffer-reading paths also build a StringEncoder. They apply rotateX, rotateY and rotateZ from ints scaled by ChatState.toFloatScale. The quaternion-style setter copies transform.translation.x/y/z into m12..m14 and sets m15 to 1.

None of this code encodes strings, so StringEncoder is simply the wrong name for a 3x4 affine transform. Its rows m0?..m2? hold rotation and scale, and row m3? holds the translation. The wrap helper is a second problem, because the same job has a different name in each file. Mat4 calls it ExceptionReporter, SpotAnimation calls it ExceptionWrapper, and Location calls it ClientError. Anyone reading across files has to confirm that these are one thing. The plan is to give the transform a name that says it is a matrix, to settle on one wrap name everywhere, and to call the placement type's vector position.

I could leave the old classes in place as aliases or thin subclasses. I prefer a straight rename. Mat4 only reads fields and calls the rotate methods, so nothing here depends on the class identity. Keeping two names for one type would bring back the confusion I am trying to remove. The method names setFromTransform and its variants already describe the new type well, so only their parameter types change. The obscure int guard arguments stay exactly as they are, such as -2089442831 in setFromTransformSelf and the ones passed to rotateX, rotateY and rotateZ. Their values are never read by the methods shown, but this is not the place to change them.

I want the behaviour to stay byte-for-byte the same. The tag strings passed to wrap have to stay identical, including "qe.af(" and "qe.an(", which are each used by two methods. Only the receiver's class name changes. The wire format comment sets the order: rotation about X, then Y, then Z, then three translation ints. The rotate calls must stay in that order, because reordering them changes the meaning. The m30..m32 to m12..m14 mapping in setFromTransform has to stay the same, and so do the field names m00..m32, which Mat4 reads directly.

This rename reaches other files. Every reference to StringEncoder, ExceptionReporter, ExceptionWrapper and ClientError has to move to the shared names. The field renamed from translation to position has to be updated wherever it is read. SpotAnimation's superclass rename belongs to the same cleanup. A project-wide search for each old name should come back empty afterwards. Because the fields are package-private, only code in the same package reads them directly.

There is no behaviour to test beyond what was already there, but a few checks would catch a bad rename. Decoding the same buffer through both transform paths should give the same sixteen floats as before. setFromTransform should still write the transform's row 3 into m12..m14, with m3, m7, m11 set to 0 and m15 set to 1. A RuntimeException forced inside one of the wrapped methods should still carry its original tag text. Most of this work is simply getting a clean compile with none of the old names left.